The pass-port popup and the medal reminder popup each keep a second, hidden copy of their layout. That copy exists only to be drawn into the bitmap that gets shared. In both classes it is named conentView2 and holder2, and nothing in those names says what the copy is for or that it never appears on screen. Readers have to find the comments to learn why a second inflation exists. Please give these members names that say they are the share-image view and holder. Behaviour should stay exactly as it is.

In PassPortPopWindow the constructor inflates R.layout.pop_window_pass_port twice. The first view is conentView, wrapped by holder, and it becomes the popup's content. The second is conentView2, wrapped by holder2. It is never shown. It is passed to convertViewToBitmap when ivSearch is clicked, and the result goes to ShareTool.startShare. setDate writes the same user text into both holders and hides ivSearch, ivSave and ivClose on the second one, so the shared image has no buttons. MedalReminderPopWindow has the same pattern, with a local final conentView2 and a field holder2 that is either a CommunityViewHolder or an OriginalViewHolder. The only thing that says what these members are for is a Chinese comment next to the inflation. The suffix "2" suggests a second popup, not an offscreen share template.

I'm keeping the design and only renaming: conentView2 becomes shareView and holder2 becomes shareHolder, in both classes. I thought about going further. One option is to generate the bitmap from conentView after temporarily hiding its buttons. Another is to pull the duplicated text-setting into a helper that both holders share. Either would change behaviour or timing. The buttons on the visible view would flicker, and the shared image's layout could differ. This task is about readability, so a pure rename is the right scope. I'm leaving conentView's misspelling alone, because it isn't part of the confusing pair.

Every reference has to move together. In PassPortPopWindow that means the field declarations near convertViewToBitmap, the constructor, the ivSearch click listener, and setDate. The comment in the click listener that mentions conentView2 needs updating too, and it still has to say that setDate must have run first. In MedalReminderPopWindow it means the field declaration, the local variable captured by the share listener, the visibility calls right after the inflation, and the shareHolder uses in initData, including the imgShowId != -1 branch and the fund-points branch. These are private members, so no other class should break, though a quick search for holder2 and conentView2 elsewhere is cheap.

There is no logic change to test. A compile plus a manual share from each popup should confirm the image still shows the filled-in text and omits the close, save and search buttons. In the medal popup it should also show the ivSearch2wm view that only the share copy makes visible.